When the app's database has to be downloaded and the user switches away from the main screen before the download finishes, the app never loads its data. On return the screen stays empty until the app is restarted. A download that completes while the main screen is in the background should still get the data loaded, so users who leave during the first-run download see content when they come back.

Right now MainActivity registers broadcastReceiver for "EXTRA_ACTION_DOWNLOAD_DATABASE" in onResume and unregisters it in onPause. The download runs independently of the activity's visibility, so if it succeeds while the activity is paused, the success broadcast that would call initData reaches no receiver and is lost. Nothing re-checks on resume, so the data stays unloaded. I could re-check the database file in onResume instead, but that duplicates the decision already made in onCreate and races with a download that is still running. Tying the receiver to the activity's whole lifetime is simpler.

So I register in onCreate, right after the progress dialog is created and before the database-file check that may start the download. Registering first means even a very fast download cannot finish before the receiver exists. I unregister in onDestroy, and onResume and onPause become plain pass-throughs. Registration is still wrapped in a try/catch that swallows failures, so onDestroy keeps its own catch for the case where nothing got registered. The visible edge case is initData running while the activity is backgrounded, which touches views and the progress dialog; that probably needs a look. A test should pause the activity, let the download's success broadcast fire, resume, and check that the data was loaded.